VIN messages shorter than two characters, such as an empty string or a lone "R", currently crash the VIN number parser with an uncaught exception. Such short messages should be ignored quietly, and valid "R0" and "R<digit>" messages should keep being handled as before.

When the v1 prefix check fails, the parser calls messageString.substring(0, 2) to look for the "R0" short-form prefix. A message shorter than two characters makes that call throw, and nothing in this method catches it. So one truncated BLE message can break parsing. The next branch has the same problem: it takes substring(0, 1) to look for "R" and then substring(1, 2) to read the unit digit, which also fails on a one-character "R".

For the v2 check I'll use startsWith("R0"). It gives the same answer for any message of two or more characters and returns false for shorter ones. In the "R" branch I'll require length >= 2 before reading the unit digit. A lone "R" then skips diagnosis forwarding and is ignored. I prefer this to wrapping the whole block in try/catch, because it avoids hiding other failures. I'll update the comment to match. Tests should cover "", "R", "R0…", and "R1…" still reaching onDiagnosisReadUnit.